Some local variable names in the reading helpers are misleading. A fetched response is held as `jsonString` even though it may not be JSON, and whole byte buffers are called `line`. The names should say what the values hold, with behaviour unchanged.

The method that fetches a URL reads the response through `readTxtWithoutLn`, keeps it in `jsonString`, logs it with the prefix "content:" and returns it. Nothing in that path parses or checks JSON, so the name suggests a format the code does not enforce. `readBytesWithoutLn` reads into a buffer sized by `in.available()`. The length-based reader fills a buffer of `length` bytes with `readFully`. Both call that buffer `line`, which hints at line-oriented reading even though the "WithoutLn" helpers return raw data. I'll rename these locals to `content` and `data`. `content` also matches the existing log prefix.

These are method-local names only. I am not renaming the public methods such as `readTxtWithoutLn` or `get`, because callers elsewhere would have to change. Nothing outside these bodies should need edits, and the logged text stays identical. Because behaviour should not move, a test only needs to confirm that the byte readers still return the same bytes as before and that the fetch still returns the response body.